The binding classes tag their root view with a data-binding key that is reached through an unclear app-local class, getSystemGestureInsets.read.dataBinding. That key should instead come straight from the data-binding library's own id. Then every binding uses the same id the library uses when it looks a binding up from a view.

In SubscriptionInfoBindingImpl the constructor currently calls view.setTag(getSystemGestureInsets.read.dataBinding, this). The class imports o.getSystemGestureInsets only for this one call. The same pattern repeats across many binding classes, including RequestChangePasswordImpl, ToggleCountBindingImpl, ChatRoomBindingImpl and others. The key's meaning depends on a class whose name says nothing about data binding. Whether that nested id actually matches the library's dataBinding id still needs a look. If it drifts, any lookup of the binding from its view would quietly fail.

I will reference androidx.databinding.library.R.id.dataBinding directly, fully qualified. SubscriptionInfoBindingImpl already imports the app's com.soldeno.lysn.R, so the short name R is taken. I also drop the now-unused getSystemGestureInsets import. Every other binding that sets this tag needs the same edit. I should also check whether anything else still uses getSystemGestureInsets. A test should inflate a binding and confirm that the library's lookup from the root view returns that same binding instance.